Taps on the live-create panel still fire while it is busy loading, while the live session is processing, or while the loading overlay is up, so users can trigger actions mid-load. Buttons should ignore taps in those states, consistently with the other live panels.

LiveCreateView already computes the right condition: isClosable returns true only when busy is false, liveContext's state is not processing, and isLoadingVisible is false. busy is set before loading starts, so the check is false for the whole load. But that condition only governs closing. Click handling does not consult it, so taps during those windows go straight through. A shared click listener base is being introduced whose onClick calls canHandleClick and only then handleClick, and LiveChannelView's back check is being renamed to canHandleClick the same way.

So I rename isClosable to canHandleClick rather than add a second, duplicate predicate. I update the busy field comment and the load comment to name the new method. Anything that still calls isClosable, such as the base panel class or the close path, probably needs updating and I still need to check it. A test should show that a tap is dropped while busy, while processing, or while the overlay shows, and handled otherwise.